Screens built on the shared activity and fragment base classes each override a differently named setup hook (initViews, setupViews, setupListeners, onPostLayout, setupToolbar, bindData, and others). The pro-screen helper also goes by several names. Both should follow one consistent contract, so screens read alike and new ones are easier to write.

Right now LifetimeOfferActivity inflates its layout in initViews and leaves setupListeners empty. On back press and on the close button it calls trackEvent("LifetimeOfferScreen", null, "Offer", null) and then finishes. Sibling screens use other names for the same slots. They use onPostLayout, setupToolbar, setupViews, bindBackButton, bindData or setupProButton, and LifetimeFragment calls the same kind of helper as handleProPurchase. I'm settling on two hooks, initView for inflation and binding and initData for later wiring. The helper becomes openProScreen, which means renaming the abstract methods in BaseActivity and BaseFragment and then every override. BaseFragment's package also moves, so its imports need updating. I'll map each override by its role, not by its old name. In ReferenceListFragment that means the adapter setup goes into initView and the empty method becomes initData.

Several initData bodies use binding.toolbar, so the base class probably has to call initView before initData. I still need to check that order. Both call sites in this file keep their arguments and still finish afterwards. A test should confirm each hook runs once, in that order. It should also confirm that back and close still hit the helper with "LifetimeOfferScreen" and "Offer" before finishing.